The history screen is cluttered with redundant casts around every view lookup: the list itself, and each TextView read back from a tapped row in both the operation-history and conversion-history branches. Recent Android SDKs make findViewById generic, so lint flags these casts as unnecessary. That makes the warning list noisy and hides real issues. I want these lookups to read cleanly without the explicit casts, and the same done in the other screens that carry the same pattern. Behaviour must stay the same: tapping a row must still send the same values to the calculator screen.

In HistoryActivity, each branch finds the ListView rv_history_list with an explicit (ListView) cast. It sets an adapter, Adapter_Operation_Log or Adapter_Log, and registers an OnItemClickListener. Inside the listener, the TextViews for the tapped row are found on the row view with (TextView) casts. Their text goes into intent extras for BaseCalculator. The operation branch reads six ids, from list_operation_history_tv_id through list_operation_history_tv_secondnumber. The conversion branch reads three: list_history_tv_id, list_history_tv_base and list_history_tv_number.

These casts exist because findViewById used to return a plain View. Once the method infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let the declared type of the local, ListView or TextView, drive the inference. I'm not switching to view binding or a ViewHolder lookup, even though the row-reading code suggests that direction. That would change how values reach the intent. The comments already warn that the extras and row ids are a contract with the next screen, so I keep the lookups and the extras as they are. Only the cast syntax changes.

The same pattern lives elsewhere, so I clean it up in the same pass. HistoryOpeartionActivity mirrors the operation branch, and its comment asks to keep the two in step, so its list and row lookups lose their casts too. BaseCalculator's ViewPager and SmartTabLayout lookups get the same treatment. So do the fragment lookups in FragmentConverter and FragmentOperation. FragmentOperation also has redundant (double) casts on values assigned to double fields, and HelperFunction has (int) casts on array indices that are already ints. Removing those is equally behaviour-neutral, as long as the operand types really are what the assignment expects. The widening from the helper return types to double happens implicitly either way.

The one edge case is the type check itself. Without the cast, a wrong id no longer fails at the cast site. It fails where the inferred type is assigned, which is the same runtime ClassCastException at effectively the same point. A missing id still returns null and fails on the first call made on that view exactly as before. So nothing about failure modes changes in practice. I still need to confirm the compile SDK is new enough for the generic signature; otherwise none of this compiles.

For tests, a UI test should tap a row in each HistoryActivity branch and assert the extras BaseCalculator receives. For an operation row, that is RecordOpeID and the base, number and operation fields. For a conversion row, it is RecordID, Base and Number, and no ScreenName. A similar tap test in HistoryOpeartionActivity confirms the two screens still match.